The Runnable that dispatches actions by kind still calls a few project-local helpers: a navigation helper to find the nav controller, an application-scope object for launching the movie fetch, and the movie's id through a field name that is unclear. These hide what actually happens and no longer match the rest of the code, which is moving to the standard AndroidX and kotlinx APIs. I want this file to use the standard library calls directly, with the same behaviour: same fetch, same navigation from splash to home.

Right now the movie-fetch branch reads the fragment's view model, force-unwraps fragment.movie, and launches FetchMovieCoroutine through CoroutineHelper.launch with ApplicationScope.INSTANCE, the view model's dispatcher plus its error handler, and movie.id. The SplashFragment branch shows an ad when one is ready. Then it navigates with NavigationHelper.findNavController(fragment) to action_splashFragment_to_navigation_home, and it makes the same navigation call in the catch block if anything throws. The other loaders in this area are being moved off opaque helper types onto SuspendLambda, Unit, FlowKt and Dispatchers, so this file is the odd one out.

I'll replace NavigationHelper with androidx's NavHostFragment.findNavController and ApplicationScope.INSTANCE with kotlinx.coroutines.GlobalScope, then drop the two stale imports. ApplicationScope probably stands for an application-wide scope, so GlobalScope should keep the fetch's lifetime as it is. It still isn't tied to the fragment, which matches today. I'm not adding a lifecycle-bound scope here, because that would change when the fetch can be cancelled, and this task is about not changing behaviour. The movie's identifier becomes movie.movieId. I still need to check that the movie model exposes that property and that it holds the same value the old field did.

The force-unwrap of fragment.movie stays as it is, so a missing movie still throws NullPointerException. The splash branch still navigates to home on both the normal and the exception path. A test should check both things. First, the fetch branch launches FetchMovieCoroutine with the movie's identifier on the view model's dispatcher and error handler. Second, the splash branch ends on the home destination whether or not showing the ad throws.